The wallpaper test builds SaiWallpaperService directly, so it would still pass if the app never declared the service to Android. If that declaration were missing or pointed at the wrong settings, users could not choose the live wallpaper. The test should catch that.

Today the test presses through the backgrounds, builds SaiWallpaperService with Robolectric, and drives the engine's drawing. That checks rendering only. Nothing confirms that the package manager resolves a wallpaper service for the WallpaperService.SERVICE_INTERFACE intent, or that the service carries the wallpaper metadata. The system needs both to list the wallpaper. A broken manifest entry would go unnoticed.

I'll ask the package manager from the tree's context for services matching that intent, with GET_META_DATA set. I'll take the first result's serviceInfo and assert that its name is SaiWallpaperService's class name. I'll also assert that the metadata under WallpaperService.SERVICE_META_DATA is the R.xml.kiss resource. Robolectric probably builds that answer from the merged manifest, so the assertions test the real declaration. Taking the first match assumes one wallpaper service. If more are added later, this check needs a look. The existing engine checks stay as they are.